The list and grid adapters, BookEmgAdapter among them, still extend the old CommonAdapter2 and take ViewHolder2 in convert. They should move to the plain CommonAdapter and ViewHolder classes in com.zentadex.adapter.abslistview. That way every adapter sits on one base and the duplicate pair can eventually be dropped.

BookEmgAdapter extends CommonAdapter2<String> and overrides convert(ViewHolder2, String, int). In that method it sets the price text and picks an image from devilImages by position, and the root view's selected state marks the chosen position, 0 by default. Nothing about that behaviour should change. The work is to swap the base class and the holder type to CommonAdapter and ViewHolder, keeping the same signature shape. This only compiles if CommonAdapter offers the same constructor and an abstract convert(ViewHolder, T, int), and if ViewHolder has setText, setImageResource and the view lookup used for the selected state. That needs checking in the adapter library, not assuming.

The same swap has to happen in WorkTagAdapter, MineGridAdapter, SelectImageAdapter, ChargeMoneyAdapter, EmoticonAdapter, PicturesAdapter and the Kotlin BookRecommendAdapter, plus any other users. Doing only some of them leaves two bases alive. A test should show that the selected highlight still starts at position 0 and that the image still matches its index.